The calendar repository still builds on the old calendar event model (an editorial event plus day and plain entries), while the rest of the app now uses the shared types: notes, symptoms with symptom items, appointments, editorial content and a sync status. The repository should work directly on those shared types, with the same enrichment, sync-state updates and ordering as before. Other screens also need the editorial text for a given pregnancy stage and have no simple lookup for it today. The loaded editorial content should be reachable from outside the repository too.

Right now the repository imports CalendarEvent, CalendarEntry, CalendarEventState and copyWithState from the old model package. enrichEvent switches on CalendarEntry.Day and CalendarEntry.Plain, enrichDay fills descriptions and iconId on a Day item, and the editorial loader builds CalendarEvent.Editorial from eventId and description. Sorting uses sortKey: Long.MIN_VALUE for editorial, and minus the timestamp for both entry kinds. The editorial list is loaded once into a private lazy and reached only through getEditorialEvents.

To keep the diff inside the file small, I'll import the shared types under the old names: EventPayload as CalendarEntry, Identifiable2 as CalendarEvent, SyncStatus as CalendarEventState and EditorialContent as Editorial. Note, Symptom, Appointment and SymptomItem2 come in by their own names. Most signatures then barely change. What does change are the field names. Day items become symptomItems on Symptom. The item fields become description and iconResId. Editorial is built from id and text. Entries sort on targetDateUtc. I still need to confirm that the shared types really carry these fields. I also need to confirm that EventPayload is sealed over exactly Note, Symptom and Appointment. enrichEvent and copyWithState both use an exhaustive when with no else, so they only compile if it is. enrichEvent passes Note and Appointment through unchanged, just as Plain was before. observeBabyEvents now filters on Symptom.

copyWithState came from the old model package. I'll define it as a private extension here instead of looking for a new home. Each subtype is a separate data class, so the extension copies syncStatus branch by branch and keeps the concrete type. Identifiable2 is probably not sealed, so sortKey needs an else branch, which returns 0L. Every dated entry's key is negative, so in an ascending sort any unexpected type lands after the entries. Editorial still sorts first. phaseRank stays the same apart from the renamed type.

For the stage lookup, I'll add a public function that maps each stage name to an editorial entry's text. stageNames is a comma-separated string, so I split it and trim each name. A stage can appear in several entries. A plain toMap would let the last one win, so I apply distinctBy on the name first, which keeps the first entry. The doc comment will state this. getFirstStage splits without trimming, and I leave that alone. I'll also make the lazy public as contents, so callers that want the whole list can read it directly. The lookup goes through the same lazy, so a malformed resource throws in its caller too, and the load is retried on the next access. That matches the existing loader's contract.

Callers outside this file need a look. Anything that matched CalendarEvent.Editorial or CalendarEntry.Day, or read eventId, description, items or timestamp, has to move to the new types and field names. That includes whatever combines observeEventsOnDate with the day events, and probably the DAO's entity mapping.

Tests should cover these points. enrichDay fills description and iconResId from symptomsRepo. enrichEvent leaves Note and Appointment untouched. copyWithState returns the same subtype with only syncStatus changed. The ordering puts editorial first, then entries by descending targetDateUtc. For the stage map, use a fixture where two entries list the same stage, with spaces after the commas. The map should hold trimmed keys and the first entry's text. A missing field should still fail the load.